The base screens expose a single overloaded `showError` that takes either a message string or an exception, and callers get confused about which form they hit. Failed requests on the answer-sheet screen and related screens should keep surfacing errors the same way, but through clearly named, unambiguous entry points.

Today the answer-sheet activity's `onFailure` calls `showError(error.message)`. Elsewhere the same name takes an `ApiException`, as in the recite-topic fragment's `showError(e)`. The overload makes it unclear whether a call shows a plain message or runs the fuller error handling. I am splitting the name in the base classes: the string form becomes `showErrorMessage` and the exception form becomes `handleRequestError`. Every caller has to move, including the exam-waiting activity, where the failure path still closes the screen with `finish()`. I should check the other callers across the project too. A test should confirm that a failing request still shows its message.

In the same file, the adapter is set up through `setMinPage(mMinPage)` and `setCallBack(this)`. I'm switching to property assignment (`adapter.mMinPage`, `adapter.callBack`) to match `adapter.stats`. That assumes the adapter exposes those as assignable properties, which I still need to verify. `setPageIndex(totalCount)` stays a method call.